On the SMS login screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then try to update a dead activity, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed.

When the user requests a code, the click path sets the button background and calls startCountDown(). That returns a CountDownTimer held in a local variable and passed into requestRegCode(timer), so the failure callback can cancel it. Once that method returns, the activity no longer holds a reference to the timer. If the user backs out mid-countdown, the timer probably keeps ticking and touching requestCodeTv. Nothing in the lifecycle can stop it.

I'll keep the existing flow intact: the timer is still started before the request and still handed to requestRegCode, so the failure path cancels it as before. I'm only adding a field that stores the latest timer, and an onDestroy override that cancels it if it is non-null before calling super. If the user requests a new code, the field is overwritten. The previous timer has probably already finished or been cancelled, but I still need to check how startCountDown guards against a second concurrent start. Cancelling an already-finished timer is harmless. A test should destroy the activity during a countdown and verify that no further onTick or onFinish runs.